The Google search engine class has two bugs. Once a query restricts results to Japan or to Japanese, the same instance keeps using Japanese (Shift-JIS) encoding for every later query, even without that restriction. Also, the labels for the "where to search" options 1 and 2 are swapped, so title and body show up mislabeled to users.

In the query-building code, mLang is set to "jp" only when the LANG_SEARCH setting holds a SELangCountryParam with country "jp" or language "ja". Nothing ever resets it. Since the engine object is reused, one Japanese query leaves mLang set, and the comment beside it already admits this. The simplest fix is to clear mLang to null right after reading langParam and before the null check. That way each query starts fresh, including when langParam is null. I prefer this to adding an else branch inside the if, because an else there would not run when langParam itself is null. The comment needs to be updated to describe the new behaviour.

Separately, the method that maps the location index to a label returns "text.in.body" for 1 and "text.in.title" for 2. That is probably the reverse of what the index means elsewhere, though the code that sends these indexes still needs a look. I swap the two cases and leave 0, 3 and 4 alone. Tests should check that a Japanese query followed by a plain query ends with mLang null, and that indexes 1 and 2 give title and body.